The update prompt in the menu screen fails to appear for some newer releases. With version 1.9 installed and 1.10 published, no "UPDATE AVAILABLE" dialog is shown, so users stay on old builds. Versions should be compared part by part, the way release numbers are meant.

While in this code, tidy a few nearby reliability problems. Auto-sync can delete local JSON sync files whose entries were never read or uploaded. A database handle and an HTTP response are left open. Battery monitoring does not reliably restart when the screen comes back into view.

`checkForUpdate` parses both `latestVersion` and `appVersion` with `Float.parseFloat` and compares the floats. That treats release numbers as decimals: "1.10" becomes 1.1, which is less than 1.9, so the newer release looks older and `showUpdate` never runs. Versions with three parts, like "1.2.3", can't be parsed as floats at all and fall into the catch block. This is the main bug.

I'll add a small static `compareVersions` helper. It trims both strings, splits them on dots, and compares each part as an integer, treating a missing part as zero. So "1.9" and "1.9.0" are equal, and "1.10" beats "1.9". `checkForUpdate` will call it and show the dialog when the result is positive. A part that isn't a number will still throw `NumberFormatException`, and the existing catch already logs both values, so that path keeps working. I'm not bringing in a semver library for this: the versions here are plain dotted numbers, and a dozen lines do the job. Once nothing uses the `latestversion` and `appversion` float fields, they probably become dead and need a look.

Auto-sync reads each sync file line by line as JSON, and later deletes every file under `child` once the upload succeeds. A file whose lines failed to parse is deleted anyway, and so is one whose read threw `IOException`, even though its reports never went up. I'll record a file as synced only when the read finished and every line parsed. The delete loop will then remove only files in that list. The list is compared with `contains`, which relies on `File.equals`, and that compares path strings. So `autoSyncFilePath` and `new File(child, children[i])` must give the same path for a given file. That is probably true, but I should confirm how `autoSyncFilePath` is built. If they differ, nothing gets deleted. That is the safer way to fail, but it still wouldn't be what we want.

Two resource leaks sit nearby. In the live ECG branch, `new DBAdapter(MenuPage.this).getAllDefaultDetails()` never closes the adapter. I'll keep a reference, read the list, and call `closeDB()` before the loop. In auto-sync, the OkHttp `Response` is never closed, which holds the connection. I'll close it right after logging. `isSuccessful()` only reads the status code, so calling it after close is fine, and the posted handler doesn't seem to touch the body.

The battery monitor reads `runFlag` and `batteryThreadFlag` on a worker thread, while the activity writes them on the main thread. Without `volatile` the worker may never see a change. I'll mark both volatile. `runFlagCloud` and `cloudThreadFlag` probably have the same issue, but I'm leaving them out of this change. I'll also add `onResume`, which sets both flags true and calls `batteryStatus()` only if `battery_thread` is null or no longer alive. That way coming back to the screen restarts monitoring without starting a second thread. I should check where these flags get cleared and whether `onCreate` already starts the thread. If it does, the alive check is what stops a duplicate on first resume.

The test should pin the reported case. Set the installed `versionName` to "1.9" through the Robolectric package manager shadow, and set the remote config value `latest_version_of_app` to "1.10". Then set up `MenuPage`, idle the main looper, and assert that the latest AlertDialog exists with the title "UPDATE AVAILABLE". Because `onResume` now starts the battery thread, the test should set `menu.runFlag = false` at the end, as the existing install test does, so the thread doesn't outlive the test.